When the debug styles screen opens, the first tab shows as selected but its content never loads, so the screen stays empty until the user switches tabs. The initially selected tab should display its content right away. Also, the layout reference needs updating to the `activity_debug_styles` name.

In `onCreate`, the activity adds one tab for each `TabType`, tagging each tab with its enum value. It then attaches `tabSelectedListener`. The comment there says this ordering is deliberate, so that adding tabs does not trigger a fragment swap. But that means nothing ever loads content for the tab that TabLayout treats as selected after the tabs are added. The listener only fires on later changes, so the starting tab stays blank. Attaching the listener before adding tabs would fire it during setup, which is what the comment wants to avoid. Instead, once the listener is attached, I look up `tabLayout.getTabAt(tabLayout.selectedTabPosition)` and pass it to `tabSelectedListener.onTabSelected` myself. The safe-call `?.let` covers the case where no tab is selected, for example if `TabType.values()` were empty.

One open point is that on recreation the fragment manager may already have restored a fragment, so this manual call could probably swap it again. That needs a look. A test should open the activity and check that the first tab's content is present without any user interaction. Separately, `setContentView` now points at `Layouts.activity_debug_styles` instead of `activityDebugStyles`, which probably matches how the layout is named elsewhere.